The data-binding classes for the mission card screen, and their siblings for coupon brands, the mission flip cards and the event screen, override and call their binding base class through short, meaningless names such as G0, N0, L0, Q0 and W0. They also link included layouts by writing a bare field, and they refer to lifecycle and LiveData types by unclear names. Nobody can tell which framework hook each method is. Review and debugging are slow, and overrides can drift from the base contract unnoticed. The code should read in the standard data-binding vocabulary, and its behaviour must stay exactly the same.

Right now MissionCardBindingImpl builds its binds array through P0(root, 12, includedLayouts, viewIdMap). The constructor links each of the four included MissionCardFrontBinding instances by assigning the child's m field to this, then calls N0. N0 sets dirtyFlags to 4, calls N0 on each card front, then calls S0. L0 reports pending work if the local flags are non-zero or any card front's L0 is true. V0 forwards a lifecycle owner to super and to each front. Q0 handles field changes keyed by id. G0 copies and clears the flags under the lock and registers the title LiveData through W0 with id 0. It then calls H0 on every card front unconditionally.

Read against the base class, these are the standard hooks: mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and executeBindingsOn. The types are LifecycleOwner and MutableLiveData. The real problem is that the code doesn't say which hook is which. That matters most for Q0, whose parameter order is (id, version, object). The base onFieldChange takes (id, object, version), so I have to reorder the parameters when renaming, not just change the name. Otherwise the override no longer matches, and because of its @Override annotation the class does not compile. I also need to confirm that the body's use of object and version still refers to the right arguments after the reorder.

A few spots are more than a straight rename, and I want them to use the base API as it is meant to be used. mapBindings takes a leading DataBindingComponent argument, and null fits here because nothing suggests a custom component. Writing to the child's m field is replaced with setContainedBinding(child), which is the sanctioned way to make the child report to its parent. Calling H0 directly on each child is replaced with the base class's executeBindingsOn(child), which runs a contained binding's pass from the parent. I could keep the direct child calls under a readable name. But executeBindingsOn is what the base class provides for this purpose, and it keeps the parent from poking into the child's internals.

The behaviour must not move. invalidateAll still assigns 4 rather than OR-ing it in, cascades to the four fronts, and then requests a rebind. hasPendingBindings keeps its short-circuit order across cardFront1 to cardFront4. setLifecycleOwner still calls super first. The title registration keeps id 0 and is still called with a null holder. The constructor still invalidates after the four fronts are assigned, because invalidateAll dereferences them.

The same renames apply to CouponBrandBinding3, MissionCardsBinding and EventBindingImpl, and probably to other binding classes I still need to check. EventBindingImpl also has a RecyclerView.LayoutManager type to restore, and its onFieldChange needs the same parameter reorder. Several comments still mention G0, W0, N0 and Q0. They will read oddly next to the new names, so I'll look at them, but I'm keeping this pass to code.

Most of the proof comes from the compiler: every @Override must resolve against the base class, and that catches a wrong signature right away. Beyond that, a test should pin down several things. After construction, hasPendingBindings is true. It also becomes true when only a card front is invalidated. A change to vm.title reaches onFieldChange with id 0 and updates the toolbar title after executePendingBindings. Setting a lifecycle owner on the parent reaches all four fronts. A full executeBindings pass leaves every front with no pending bindings.